ICkMobileSelfService declares requestDiscount as returning `z<Boolean>` from io.reactivex. The name is unclear and does not match the standard RxJava `Observable` type. The interface should expose the ordinary Observable type so implementors and callers share one clear reactive type, consistent with the other service interfaces.

Right now this interface imports `io.reactivex.z` and declares `requestDiscount(Activity, DiscountRecombination, String, String, String, String)` as returning `z<Boolean>`. That unclear name makes the contract hard to read. It also clashes with the surrounding code, which is moving to `io.reactivex.Observable` at the same time: CheckoutContract's `validatePay` and `checkPayStatus`, CardPayOperation, MemberRechargeService, and BasePayPresenter's `checker` and `queryOrder`.

I am swapping the import and the return type in place, not adding any bridging or adapter type, so there is one reactive type end to end. The emitted value is still a Boolean, and the other methods keep their signatures. Every implementation of ICkMobileSelfService and every caller that stores the result in a `z` variable probably needs the same change; I still need to check those across the project. Other `z` uses in this file beyond the hunk also need a look. A test should confirm that the project compiles and that `requestDiscount` still emits its Boolean result through an Observable subscriber.